The login screen's step transitions, such as the fade-out after a successful reset or a sent code, go through the unclear helper `b1_2.B`. You cannot tell from the call site which step runs next, or when. Each transition should say directly what it does: fade out, then run the next login step.

In this observer, two success paths hand work to `b1_2.B(activity, n, animator)`. One follows a successful reset and passes step 18 with `layoutReset` fading to alpha 0. The other follows code 200 on the register path and passes step 17 with `registerBinding.layoutRoot`. Each passes a 300 ms fade animator. `B` probably just attaches a `LoginStepRunnable` for that step as the animator's end action. I still need to confirm that before inlining, because if `B` does anything more, inlining changes behaviour. Writing `.withEndAction(new LoginStepRunnable(activity, n))` on the animator keeps the meaning. It also shows the step number right where the chain is built, and it drops the login flow's reliance on a general helper class.

The step numbers must carry over exactly, and the durations and alpha targets must stay as they are. As far as I can tell, with `withEndAction` the next step runs only when the fade ends, not if it is cancelled, so I need to confirm that matches how `B` behaves today. The same pattern appears in `AuthResultObserver`, `LoginPageListener`, `LoginClickListener` and inside `LoginStepRunnable` itself. All of those need the same treatment before `B` can leave `b1_2`. A test should check that each transition fades its view to 0 over 300 ms and then runs the expected step exactly once.